The Sunday check-in settings card no longer builds against the app's current UI layer. It still imports the localization helper from its old location and uses short theme objects (C, S, Ty) and members such as S.s and C.inkStrong that the theme no longer offers in that form. The open and close time placeholders also rely on a helper that doesn't match the current code. I want this screen to compile against today's color, text-style and spacing tokens and localization, and to look and behave as it does now, with the same copy, colors and placeholders.

This content block imports localized from app.ui.common and imports C, S and Ty as objects of their own from app.ui.theme. The rest of the app now uses localized from app.ui and the theme objects ColorTokens, TextStyles and ThemeSpacing. Some color tokens are now functions, such as ColorTokens.textPrimary(), and are no longer properties. The file breaks because the names it refers to have moved or changed shape. The logic is fine.

I could spell out ColorTokens, TextStyles and ThemeSpacing at every call site. But the body uses C, S and Ty throughout, so import aliases (ColorTokens as C, TextStyles as Ty, ThemeSpacing as S) keep those edits small and the diff easy to read. Then I only fix the members that really differ. S.s becomes S.sm. C.inkStrong becomes C.textPrimary(), which is the current token for primary text. C.onAccent becomes a call, C.onAccent(). Ty.caption, Ty.bodyStrong and S.xs stay as they are, but I still need to confirm they exist under those names on the new objects. Other code uses names like bodyStrongStyle, so that check matters.

The two OutlinedTextField placeholders call SundayCheckInTimePlaceholder(window, settings, 0 or 1), which returns the slot directly. The current helper for the window text is CheckinWindowText. It takes the same window, settings and index, and it gives back something composable, which I have to invoke myself. So each placeholder becomes a lambda that calls it and then invokes the result. That fits the composable slot type that placeholder expects. The window comes from a nullable cast of settings, so the helper has to handle a null window. I need to check that it does, because the old behaviour for missing settings should carry over.

The casts inside the variant branch stay as they are. The comment warns that a type mismatch throws ClassCastException during composition, so I leave them alone. A test should render variant 0 with auto-open on and off and confirm that the fields below the switch hide when it is off. It should also check that the open and close placeholders show the text for index 0 and index 1 from the settings window. Finally, it should check that the title text and the caption render with the expected token colors.